On the company-name entry screen of the recruiter flow, the company search can show stale matches. If a new search fails or returns nothing, the previous search's companies stay in the list and are shown as if they matched. The wanted behaviour is that each search shows only its own results, and otherwise falls back to the "verify your company" view. The next button should also clearly read "下一步". The adapter should not be held after the screen is destroyed.

The search method builds a RecruitSearchSuggestRequest from et_content and fires it through Tina. In endCallBack it picks the view by checking whether list.size > 0. The comment there admits that a failed call or a null response leaves the earlier list in place, so old results decide what the user sees. I clear list and call notifyDataSetChanged on fastEditAdapter before building the Tina call. That way a failed or empty response ends with an empty list and takes the verify branch. I chose this over clearing inside the success or error callbacks because it covers every path at once. The adapter is nullable, so I use a safe call. I also update the comment to match.

While I'm here, I set btn_next.text to "下一步" in the setup that shows ll_edit_view. In onDestroy I null fastEditAdapter when it is the recycler's adapter. A test should run one successful search and then a failing one, and check that the list is empty and the verify view is shown.